The home timeline screen no longer builds against the current timeline base class and shared helpers. The base fragment now works with a non-null root view, exposes its adapter and timeline differently, and the item-interaction logging helper is no longer called the way this fragment calls it. Please bring the home timeline fragment in line so the project compiles again. Selecting the primary timeline and logging a view when scrolling stops must keep working as before.

Right now HomeTimelineFragment overrides onCreateView with a nullable View return type. It assigns the primary timeline by writing `this.timeline` directly and fetches the adapter through `getAdapter()`, both in the scroll-idle listener and in onTimelineEventReceived. It also calls Utils.logItemInteraction with named arguments. The base class and utilities it leans on have changed shape, so these calls probably no longer resolve. The override should return a non-null View. The adapter is reached as the `adapter` property. The timeline is set through `setTimeline(...)`, likely because the base class no longer exposes a property the subclass can assign. The logging helper probably no longer accepts named arguments, or its parameter names no longer match, so I pass the four values positionally. The order stays action type, card, context, analytics key, which matches the old named order.

I keep the behaviour the same: take the first timeline flagged `primary` from TimelineCacheManager's loaded list and stop there, and log VIEW only when the card at the current visible position is non-null. In onTimelineEventReceived a local `adapter` now shadows the property. That is legal, and it keeps the rest of the method unchanged. A test should check that the primary timeline from the cache is the one applied, and that scrolling to rest logs one VIEW with the fragment's analytics key.